In the agreement dialog, the two clickable spans are called clickableSpan1 and clickableSpan2, and the standalone link text is called secondClip. Nothing in these names says which span opens the privacy page and which opens the user agreement. The fixed character offsets and the reuse of the first span for the privacy text view make this easy to get wrong. I want the names to say what each object is for, so the next person editing the dialog text or links can tell them apart at a glance. Behaviour must not change.

The dialog builds a SpannableStringBuilder from two appended strings and attaches two ClickableSpans. The first opens WebActivity titled "隐私协议" and covers offsets 103 to 109. The second opens "用户协议" and covers 110 to 116. A separate builder holds just "《隐私协议》" with the first span over 0 to 6, and that goes into binding.privacyText. The names clickableSpan1, clickableSpan2 and secondClip carry none of this meaning. The existing comment even has to explain that the reuse of clickableSpan1 means the extra text opens the privacy page. Anyone recounting offsets or swapping links has to read each onClick body to learn which span is which.

I'll rename them to privacySpan, userAgreementSpan and privacyLink. This is a pure rename inside this function. The offsets, span flags, titles and the movementMethod setup all stay exactly as they are. I'll also update the comment about reuse so it names privacySpan. Otherwise it would point at an identifier that no longer exists.

I considered fixing the fragile hard-coded offsets in the same change, for example by computing them with indexOf on the bracketed titles. I'm leaving that out. It changes behaviour if the current offsets happen to be off, and it deserves its own review. Keeping this change rename-only means it can be checked by reading alone. The comment warning that the offsets must be recounted after any text edit stays in place.

These are local vals, so nothing outside the function should reference them. A project-wide search for the old names is still worth a quick look. The similar loop-variable rename from f to file in ExtractAudioActivity is the same kind of readability cleanup and doesn't interact with this file.

For testing, there is nothing new to pin down beyond current behaviour. Tapping the privacy range in contentText, or the text in privacyText, still opens the privacy page. Tapping the user agreement range still opens the user agreement page. A compile plus a manual tap on each link is enough.